The topic-feed adapter still converts its 5dp first-row top margin through the old DensityUtils helper, while the project is moving to one screen-measurement utility. The adapter should use the shared helper so the old one can be retired consistently.

Right now, in Adapter_Dynamic_Topic, the row at layout position 0 gets a top margin of DensityUtils.dp2px(5). Every later row reads R.dimen.plaza_head_top through PageTools. The codebase is consolidating dp-to-pixel conversion into ScreenUtils.dpToPx, and callers in other places such as BaseFragment, NimTools and BounceAgentWebFragment are moving in the same pass. Leaving this adapter on DensityUtils would keep the old class alive for a single caller. I'll swap the import and the one call. I won't rewrite the position check or the dimen-based branch, since the spacing rules should not change.

The only thing to confirm is that ScreenUtils.dpToPx rounds the same way dp2px did. If it does, the first row's 5dp margin stays pixel-identical across densities. A simple check would lay out the first two rows and assert that the margins are 5dp in pixels and plaza_head_top, as before.